Several fragments, including the upgrade screen, call framework methods through single-letter names such as a(), i(), k(), l() and q(), and one fragment extends a base class called android.support.v4.app.i. These names are unclear and probably do not match the support library's Fragment API, so the view-creation and resume hooks may never run, and launching the store or reading the context may not compile. The fragments should use the standard support-library Fragment names. Then their lifecycle callbacks run as the framework expects, and the screens build, show and refresh correctly.

In the upgrade fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_upgrade. q() calls super.q() and then refreshes the upgrade rows and the upgrade-later button. i() is passed anywhere a Context is needed: AppVersionChecker.getInstance, the isXxxAvailable and installed checks, CommonFuncs.isPackageInstalled, AppPrefs.saveLastViewedFragment, and the two Dialog constructors. a(intent) opens the Play Store and falls back to a browser intent when it throws ActivityNotFoundException. The other fragments follow the same pattern. There, k() supplies the activity for the input method manager, the soft-input mode and LocalBroadcastManager, and l() supplies resources for the orientation and integer lookups.

The problem is the names, not the logic. The support-library Fragment calls onCreateView and onResume, so overrides named a and q are probably either rejected by @Override or never called. Either way the upgrade screen would have no view and would never run updateUpgradeVisibility. I want each call to map to its standard counterpart: a(inflater…) becomes onCreateView, q() becomes onResume, i() becomes getContext(), k() becomes getActivity(), l() becomes getResources(), and a(intent) becomes startActivity(intent). StatusInfoFragment's base class becomes android.support.v4.app.Fragment.

I could add forwarding helpers with the old short names to ListenerFragment or BaseAirFragment so the call sites stay as they are. That would keep the unclear names alive and hide what each call really is, so I prefer renaming at every call site. I will also keep the existing split: where the code used k() it gets getActivity(), and where it used i() it gets getContext(). Merging those into one would quietly change which object reaches LocalBroadcastManager and the other callers.

The behaviour has to stay exactly the same. onResume must still call super.onResume() before updateUpgradeVisibility. The MasterStore lock and the null-tolerant Boolean checks on hasLights and hasAircons stay unchanged. The WACA dialog still takes priority over the lights dialog. The checker is still disabled even when no listener is attached. getContext() and getActivity() can return null once the fragment is detached. That risk is the same as before the rename, so I won't add guards I can't justify here. I do need to look at the dialog and click paths that could run late.

Other things need checking too. ListenerFragment and BaseAirFragment must extend the standard Fragment, or the new overrides won't compile. In ZoneSensorPairingFragment a comment says r() restores ADJUST_RESIZE, which is probably the pause hook and needs the same rename along with its comment. Any remaining overrides or calls with single-letter names in these fragments, and in the other fragments changing alongside them, need a search so nothing is missed.

A test should pin the lifecycle. When the fragment is attached, onCreateView should inflate the upgrade layout, and onResume should refresh the rows. With hasAircons false and AAService installed, onResume should hide upgradeLaterButton. Pressing upgrade later should set appVersionChecker.disabled. It should then show the WACA dialog when the app is installed, show the lights dialog when lights are present and an AAService is installed, and otherwise call onFinished. An update button should start the store intent and fall back to the browser URL when no store activity exists.